The device-ID request mapper on the payment card list still builds on an in-house Completable type with opaque chaining calls and reads payment state through the view model's old paymentManager. The card list is moving to RxJava 3 and to the view model's newer manager. This mapper should follow, so the account-setting flow keeps working end to end.

Right now invoke turns the account-setting model's payStatus into a ProvisionState, treating null as empty text. It advances the manager's current pay status with moveNext and updates it, then chains checkDeviceId with a SaveBasketCallback at step 1. The chaining uses single-letter methods, `c`, on a Completable from the `mo` package. The nearby card-list code is already moving to RxJava 3 idioms: relays use onNext, the eligibility callback takes PaymentCardListViewModel, and section updates use clear, add and update. So this mapper has to return an io.reactivex.rxjava3 Completable and read from viewModel.manager through getPayStatus.

I keep the order explicit with andThen, so the pay-status update finishes before the device-ID check starts. When the check completes, I push the manager's deactivation state onto cardStatusRelay. That replaces the SaveBasketCallback step. A null deactivation state emits nothing, which is the edge case I want to mark in a comment. I still need to confirm that the manager exposes getPayStatus, updatePayStatus, checkDeviceId and getDeactivationState. A test should check the ordering, that a non-null deactivation state is emitted once on completion, that null emits nothing, and that a failed checkDeviceId emits nothing.